When a film with a pre-roll break starts, the film itself begins playing for a moment before the adverts appear, so viewers glimpse the content first. The pre-roll should be the first thing shown, and its first advert start should be tracked. Advert playback also needs tightening in two ways. Pressing skip before the countdown ends must do nothing. A break that has already played must not play again when the viewer seeks back across it. This keeps ad rules and tracking correct.

Right now, after startFilm("600") the player reports FILM as playing. Only after advancing one second does the first pre-roll advert, film1-0-0, take over. The existing test encodes that: it asserts FILM, then calls advance(1), then checks the advert and the "Ad 1 of 2" and "Skip in 5" overlay. So the pre-roll is probably being triggered by a playback-position or tick check rather than at load time, which means the film source is handed to the player first. I want the break at position 0 to be entered before any content is set, so the first playing() after startFilm is already the advert URL.

Beyond the pre-roll timing, two behaviours need pinning down, and I still need to check how the session handles them today. The skip view is always in the overlay, so a click while the countdown still shows a number has to be ignored. Only after the offset, here 5 seconds, may it move on to the next advert or back to the film. Breaks also need to be marked as played once entered. Otherwise, seeking to 600000, skipping out, and then seeking to 599000 and playing forward would re-cross the mid-roll position and start it again.

In the existing test I drop the initial FILM assertion and the advance(1). I add a check that ADVERT_START film1-0-0 is tracked, so starting immediately does not lose the start event. A new test clicks skip at 3 seconds and expects the same advert, then clicks at 5 and expects FILM. After seeking past 600000, skipping, and seeking back, it asserts FILM is playing and that BREAK_START 600000 appears exactly once in tracked().